This coroutine class returns its "no value" result through an unclear type, `yt.j0_2`, read as `j0_2.a`. That hides what it means and doesn't match the contract callers of a `Function2` lambda expect. It should return Kotlin's standard unit value, the same way the other lambdas and coroutine bodies in the app are being brought in line.

Right now `invoke` builds a fresh `ProfileUpdateContinuation` through `create(scope, cont)`. It then calls `invokeSuspend` with `j0_2.a` and hands that same value back. Both the variant 0 branch and the default branch do exactly this. `invokeSuspend` reads `this.kind`, picks up `j0_2.a` as its return value, and calls `s.c(result)` before either state update. Because the body never suspends, the unit value is always the result. The problem is only that the unit value sits behind the opaque name `j0_2`. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` wherever `j0_2.a` appears, including the comment in the variant 0 branch. The sibling coroutines and lambdas (`StateUpdateCoroutine`, `NoOpAction`, the timeline lambdas) get the same treatment, so the behaviour stays uniform.

One thing I need to watch: the three locals named `value` are still declared with the type `j0_2`. Once that import is gone, I have to check whether `j0_2` still resolves and is compatible with `Unit`, and retype the locals if not. The `yt.s` import stays, since `s.c` is still called. A test should check that `invoke` returns `Unit.INSTANCE` for both variant 0 and any other variant. It should also check that `invokeSuspend` still calls `s.c(result)` before any state change.